The periodontal-treatment test sets up its starting state by inviting consultant d1 through HttpManager, using a hand-rolled flag and wait. Now that the shared test support can send a setup request and wait for its answer, this test should use that helper so setup reads the same as in the newer tests.

Right now treatmentFromTheCarePlanIsSetWithTheConsultant builds an AtomicBoolean, passes exchangeOralConsultant an observer that flips it, and then calls AppTestSupport.await on invited::get. AppTestSupport.request already does the same thing in a general way. It passes an observer that records the BaseResponse and waits until an answer is present. The new MomentAddActivityTest already sets up its consultant exactly that way. So I'll replace the three lines with a single request call that passes the observer into exchangeOralConsultant with the same arguments (application, memberId, "d1"). Then I can drop the AtomicBoolean import.

Behaviour stays the same. The call is sent and the test waits for the callback, exactly as before. One small difference is that the wait now ends when a non-null response arrives, not when the callback runs at all, so I should check that this call always hands a response to its observer. I don't need the returned response here, so I ignore it. The test's assertions stay as they are. It should still pass with the consultant invited before the care-plan list opens.